When the live watch screen is opened from a list entry or from a bare room id, it receives only the room id and the anchor uid. The screen should also get the room as a whole model object, so it has one uniform way to read room data, whichever way it was opened.

Both openLiveRoom overloads currently build an intent for LIVE_WATCH_ACTIVITY and put only primitive extras on it. The model overload puts "roomid" and "uid" from the LiveListModel. The id-only overload puts just "roomid". The watch screen therefore has no model to work with, even when the caller already holds one. I attach the LiveListModel under EXTRA_ROOM in both places. For the id-only path I construct a fresh LiveListModel and set only its room id, so the receiving side always finds a model, even a sparse one.

I keep the existing "roomid" and "uid" extras rather than replacing them, because other code probably still reads them. The approach depends on LiveListModel being Parcelable or Serializable, which putExtra needs, and that still needs a check. The watch screen also has to cope with a model whose fields beyond the room id are empty. A test should confirm both overloads deliver a model under EXTRA_ROOM whose room id matches the "roomid" extra.